SettingsSection declares its seventh parameter, sectionState, as a SectionState. The surrounding documentation says that when defaults are recomputed, the fling behavior, overscroll and enabled values get remembered defaults, so this argument is really the fling behavior. The types disagree, so callers cannot pass a fling behavior directly. The parameter should accept a FlingBehavior, and everything that forwards it should agree on that type.

Right now SettingsSection takes `SectionState sectionState` and keeps a local `SectionState resolvedState`. Inside the defaults block, guarded by `composer.shouldExecute(...)`, that local is either kept from the argument or replaced by a remembered default. The doc comment describes this parameter as the fling behavior, so the declared type is what's wrong, not the logic. The smallest correct fix is to retype both the parameter and `resolvedState` to FlingBehavior and keep the name `sectionState`. Renaming it would be cleaner, but it would touch more call sites than this fix needs. Adding a conversion from SectionState would only hide the mismatch.

Whatever supplies the remembered default for `resolvedState` probably needs a check, so that it produces a FlingBehavior. The dirty-bit computation uses the literal 0x16400000 for the later slots and has no `composer.changed` call for sectionState, so it doesn't depend on the type. The restart lambda, SectionRestartLambda, stores and forwards the same argument, so its field and constructor have to change together with this. A related lambda in ComposeLambdas now casts to Renderer rather than Renderer2. A test should check that a FlingBehavior passed in is kept when defaults are not recomputed, and that the remembered default is used when they are.